When a batch insert, update or delete on a table fails partway, the library swallows the SQLite error. The transaction rolls back, but callers are never told, and the rows' stored flags no longer match what is in the database. Separately, opening a database at a higher version without an updater crashes, and so does creating a new database without a table list. I want failed batches reported to the caller with each row's stored state matching the rollback, and a database to open cleanly in both of those cases.

Right now the batch methods in DatabaseTable wrap their loop in a transaction and catch SQLiteException. For inserts the catch block is empty. For the other two it only prints a stack trace. endTransaction then rolls everything back, yet the rows already touched keep whatever stored value the loop gave them. A good row inserted before a refused one looks stored although nothing was kept. On failure I reset the flags to match the rollback: false for every row of an insert batch, true for every row of the delete and update batches. Then I rethrow. Returning a boolean was an option, but it is easy to ignore, and rethrowing matches how single-row failures probably already surface. I also reset inserted to 0 at the start of an insert batch so the progress counter does not carry over. notifyListeners currently bumps inserted once per listener, so I take the value once per saved row instead.

In DatabaseManager, onUpgrade calls updater unconditionally and onCreate iterates tables unconditionally. Both throw a NullPointerException when null is passed. I guard both. A version bump without an updater leaves the tables untouched, and a new database without a list starts empty. getValueWhere and the count query also leave cursors open, so I close them.

The test should use triggers to make SQLite refuse one insert and one delete. It then checks that the exception propagates, the good row's stored flag is false and the count is 0. After two saves and a refused delete, the flag is true and both rows remain. Finally it re-inits at version 2 with a null updater and checks the two rows survive.